This activity still depends on a project-local base activity and a set of home-grown helpers for window work: status and navigation bar icon appearance, bar colours, edge-to-edge styling, and the window-insets listener on the content layout. The login, home and stock-list screens are moving to the standard AndroidX classes, and this screen should match them. The system bars and insets should look and behave exactly as they do now, on both old and new Android versions. That way the screen is easier to read and maintain, and it no longer relies on wrappers that are being phased out.

Right now `MobileNoReportActivity` extends `HostActivity`. In `onCreate` it branches on `Build.VERSION_CODES.R` twice, once to make the status bar icons non-light and once for the navigation bar icons. On R and above it builds an `InsetsBarController` around `window.insetsController`, with an `ActionClickListener` wrapping the decor view, and assigns the window to it. Below R it uses `LegacyBarController`. Below VANILLA_ICE_CREAM it sets both bar colours through `ContextColors.getColor` with `R.color.background_color`. On Q and above it calls `EdgeHelper.applyEdgeToEdge` and `WindowHelper.applyBarStyle`. After inflating `ViewBindingMainLayout`, it attaches `MultiCallback(19)` to `contentLayout` through `ViewInsets.setInsetsListener`.

These wrappers repeat what AndroidX already does. `WindowInsetsControllerCompat(window, window.decorView)` handles the version split internally, so both two-branch blocks become one call each: `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. `ContextCompat.getColor` replaces `ContextColors`. `ViewCompat.setOnApplyWindowInsetsListener` replaces `ViewInsets.setInsetsListener`. The base class becomes `AppCompatActivity`, which is what the other activities in this batch now extend. I'd rather use the compat APIs directly than keep thin wrappers around them. The wrappers hide the API-level behaviour behind names that say little, and every screen has copied the same branching.

The Q-guarded block needs the most care. I plan to make it explicit by setting `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false, and both of those properties need API 29, which is why the Q guard stays. Before I commit to that, I have to confirm that `EdgeHelper.applyEdgeToEdge` and `WindowHelper.applyBarStyle` did nothing more than that. If either one touched layout flags or cutout mode, the replacement would quietly drop it. The VANILLA_ICE_CREAM branch and the `WindowCompat.setDecorFitsSystemWindows(window, true)` call stay as they are. Below that level, bar colours are still set directly, now through `ContextCompat`.

A few things around this also need a look. `MultiCallback` now comes from `app.handler` rather than `app.cart`. I have to check that the class there implements `OnApplyWindowInsetsListener`, or `ViewCompat` will not accept it, and that it still takes the same `19` argument. `UsbBillPrinter` moves to the `usbprint` package, so its call sites should compile unchanged, but that needs verifying. Dropping `HostActivity` means checking whether it supplied any lifecycle hooks, theming or helpers this activity relied on. If it did, those have to be brought in some other way. `Build` is still used for the remaining guards, so that import stays. I also import `SoftwareKeyboardControllerCompat` to match the login screen, which builds one from the decor view in place of the old `ActionClickListener`. If nothing here ends up using it, it should come out again.

The edge cases are mostly about API levels. Below R, the compat controller falls back to system UI visibility flags, which should match what `LegacyBarController` did. Light-bar appearance for the navigation bar only takes effect from O onward, which is the same limit the old path had. Between Q and VANILLA_ICE_CREAM, the colour writes and the contrast-enforcement flags must both apply.

For testing, I want instrumented checks on one device below R, one between R and VANILLA_ICE_CREAM, and one at VANILLA_ICE_CREAM or above. On each, status and navigation bar icons should not use the light appearance. Below VANILLA_ICE_CREAM, both bar colours should equal `background_color`. On Q and above, contrast enforcement should be off for both bars. The content layout should still receive insets and apply the padding that `MultiCallback` gives it. A quick visual comparison against the current build would catch any styling the removed helpers applied that I haven't carried over.